When fetching a movie schedule or a seat plan fails at the network level, the caller's callback is never invoked, so anything waiting on it hangs with no answer. Such failures should reach the caller as an error, so the app can react.

In both fetchMovieSchedule and fetchSeatPlan, the Retrofit onFailure handler only prints the stack trace. The comments there admit it: a transport failure never reaches the callback. Callers wait on onError or success, so a dropped connection or a stopped server leaves them waiting forever. The fix is to call callback.onError from onFailure in both places. I'm passing a Throwable with the message "network issue." and the code 500, which is probably consistent with how other failures in this class report. I'm not forwarding the raw Retrofit throwable; the stack trace is still printed for diagnosis. Both comments need rewording so they describe the new behaviour.

The test should stop the server, call fetchSeatPlan, and assert that the outcome reports failure code 500 rather than hanging. I'm only covering the seat-plan path here, even though fetchMovieSchedule gets the same change.